The splash screen's view model no longer fits the code around it. Its helper objects, such as the organization-code result handler and other Java-side callers, need to reach the view model's injected dependencies and its reminder, consent and organization-code state holders directly as plain fields, but today most of these are private Kotlin properties. The organization-code use case also now takes a different call form. I want the view model to build and work with these collaborators while keeping the consent check and organization lookup doing exactly what they do now.

Right now the constructor keeps `validateBrandCodeUseCase`, `executor` and `mFirebaseRepository` private. `mutableReminder` and `mutableOrgCode` are private too, and only read-only LiveData views are public. `checkConsent` calls `mFirebaseRepository.getUser`. When a brand code is stored, it calls `executor.execute(scope, parameter, result)` and passes `OrganizationCodeHandler(result, this)`. Since that handler gets the view model itself, it probably needs to post into the organization-code state, and private members would block it. Other code probably also reaches these members through Java-style field access. So I make the constructor parameters and state holders public `val`s marked `@JvmField`, which turns them into real fields with no getters.

Some renames come with this. The Firebase data source becomes `firebaseRepository`, which matches what other view models expose, such as `scheduleSessionViewModel.firebaseRepository`. The org-code state holder gets a clearer name. The brand-code use case becomes `repository`. That name is unclear for a use case, but I keep it because that is probably the name callers use. Dagger injects by type, so renaming constructor parameters does not affect injection. `@JvmField` cannot go on private or overridden properties, so every annotated member has to be public. `mutableConsent` is already public and stays without the annotation. `orgCode` still wraps the same state object, so anything observing it sees the same values. The use-case call switches to `invoke` with the named arguments `params` and `onResult`. Scope, brand code, headers and handler stay the same, and the handler still gets the original `getUser` result so it can read the consent fields later.

`SharedPrefs.getString("USER_BRAND_CODE") ?: ""` and all the Timber logging stay as they are. Every other reference to the old names in the project still needs a check. A test should confirm that `checkConsent` still posts loading and then a final value to `mutableConsent`, and that an org-code response routed through the handler reaches observers of `orgCode`.